PointerModifiers does not line up with the real Compose and Kotlin library classes. It references short package paths and a handler class that don't match what the project links against. The wanted result is that it compiles and builds the pointer-input modifier against the actual library types.

Right now PointerModifiers imports Modifier from ui, EmptyCollection from collections, and Function2 from functions. It builds its defaultHandler as a DefaultPointerHandler from EmptyCollection.INSTANCE. suspendPointerInput constructs SuspendPointerInputElement with the key, a null, the block, and a trailing 6. That 6 is probably a leftover default-argument mask, and it doesn't fit a plain constructor taking three keys and a block. I'll point the imports at androidx.compose.ui.Modifier, androidx.compose.ui.input.pointer.PointerEvent, kotlin.collections.EmptyList and kotlin.jvm.functions.Function2. The default becomes a PointerEvent built from EmptyList.INSTANCE and null.

For the element, I'll pass the key plus two null key slots, then the block. That keeps the existing comment true: it keys on key alone and leaves the second slot null. I still need to check every caller of defaultHandler, because its type changes from DefaultPointerHandler to PointerEvent. A test should confirm that suspendPointerInput yields a SuspendPointerInputElement whose only non-null key is the one passed in, with the given block attached.